Nested-fragment navigation goes through two helper classes. `com.zentalia.baseui.FragmentStackUtils` handles child back stacks, and a separate `FragmentNavigator` handles activity-level stacks. Callers end up mixing the two. Child-stack navigation should go through one navigator entry point, so this class is consistent with the other screens.

In this detail screen, two places decide where navigation goes. The back handler pops the parent fragment's child stack through `com.zentalia.baseui.FragmentStackUtils.popFragmentBackStack` when a parent fragment exists. Otherwise it calls `FragmentNavigator.popTopFragment` on the activity. The item-open path works the same way: it calls `FragmentStackUtils.replaceFragment` for the nested case and falls back to `FragTabBackBase.replaceFrag` into `R.id.vfrag`. The behaviour is fine. The problem is that the nested branch depends on a different helper class from the activity branch. Other screens (the similar-artist detail, the Deezer and Tidal tasks, the menu content fragment) are moving to `com.zentalia.baseui.FragmentNavigator` for the same calls.

I will keep the fully qualified name. The unqualified `FragmentNavigator` in this file might resolve to a different package, so the qualification keeps it unambiguous. Only the class changes: the arguments stay the same, and so does the `getParentFragment() != null` guard. I still need to check that the baseui navigator exposes `popFragmentBackStack` and `replaceFragment(Fragment, Fragment, boolean)` with matching semantics. A test should pin down two things. Back and open act on the parent's child stack when the fragment is nested. They act on the activity when it is not.